Opening the edit-item dialog from the product basket screen, and from the menu and product search screens, can crash with a ClassCastException. The screen's view model is force-cast to AdicionarItemViewModel. The dialog should open from every screen without crashing.

Right now, when showEditarItemDialog is set in CestaProdutosRefactorActivity, the code calls AdicionarItemDialog(viewModel as AdicionarItemViewModel). The comment next to it says the cast throws unless CestaProdutosViewModel is an AdicionarItemViewModel. MenuRefactorActivity and PesquisaProdutosActivity have the same pattern. An unchecked downcast like this moves a type mismatch to runtime. I want the compiler to check it instead.

My plan is to pass the screen's view model straight to AdicionarItemDialog with no cast, and to drop the unused AdicionarItemViewModel import in each activity. This only compiles if CestaProdutosViewModel, MenuViewModel and PesquisaProdutosViewModel are accepted by the dialog's parameter type. That probably means each one implements or extends AdicionarItemViewModel, or the dialog's signature is widened; I still need to look at that code. In PesquisaProdutosActivity the shadowing local val goes away. A good test opens the edit dialog from each of the three screens and checks that nothing is thrown.